The legal entities client in the access control v3 API still relies on the old shared identity base client and its top-level request builder, while the other generated clients now use the shared request factory and the common request builder. Every method also returns a bare `ApiCall`, so callers cannot see what each endpoint decodes to and must cast results by hand. Bring this client in line with its siblings: each call should state its response type, such as a list of legal entity items or an id item. Paths, query parameters, bodies and headers must stay the same.

`LegalEntitiesApi` extends `BaseApiClient(backbase)` and implements `DBSClient`. Each of its ten public methods builds a request through the top-level `buildRequest`, using the named arguments `serverUri`, `body` and `headers`. It then wraps the request in an untyped `ApiCall` together with `provider`, `parser` and either a class literal or a Moshi parameterized type. The GET methods pass an empty header map and a null body. The POST methods serialize the body eagerly with `moshi.adapter(...)` and send a JSON Content-Type header.

The shared identity layer is moving to a different shape, which sibling clients like `DataGroupsApi`, `BalancesApi` and `CardSecureDisplayTokenClient` are also adopting. The base class is `DbsRequestFactory`, requests come from `HashCombiner.buildRequest`, and `ApiCall` takes a type argument. `BalancesApi` already extends `DbsRequestFactory`, and the other clients are switching to `HashCombiner.buildRequest` in the same change. So this file has to follow, or it stops matching the common API. The builder's parameters are renamed: `serverUri` becomes `baseURI`, `body` becomes `httpContent` and `headers` becomes `headerParams`. `method`, `path`, `queryParams` and `backbase` keep their names. I could keep relying on the top-level helper, but the siblings all call `HashCombiner.buildRequest` explicitly. Matching them keeps the generated clients uniform and easy to diff against each other. The existing import of the top-level `buildRequest` will probably become unused and should get a look.

Each return type should match what the method already asks the parser to decode:
- `getLegalEntities` and `getSegmentation` return `List<LegalEntityItem>`.
- `getLegalEntityExternalData` returns `List<LegalEntityExternalDataItem>`.
- `postSubEntities` returns `List<LegalEntityItemBase>`.
- `getLegalEntityByExternalId` returns `LegalEntityItemBase`, not `LegalEntityItem`. Its own comment points out this asymmetry, and I have to keep it.
- `getLegalEntityById` and `getLegalEntityForUser` return `LegalEntityItem`.
- `getMasterServiceAgreement` returns `GetServiceAgreement`.
- `postLegalEntities` returns `IdItem`.
- `postLegalEntitiesAsParticipant` returns `LegalEntityAsParticipantItemId`.

For the list endpoints the parser gets a `java.lang.reflect.Type` from `Types.newParameterizedType`, not a `Class<T>`. There the type argument has to come from the declared return type rather than being inferred from the argument. That is worth checking against how the generic `ApiCall` constructor is declared.

The `ApiCall(uri, provider, parser, ...)` calls in this file are positional. The sibling clients now pass `request`, `dataProvider`, `responseBodyParser` and `type` by name, so the old `parser`/`klass` names would no longer work if used here. Positional arguments should still compile if the parameter order is request, data provider, parser, type, which the sibling call sites suggest. I'll confirm that against `ApiCall` itself. The constructor still defaults `provider` to `DefaultDataProvider(context)`, which is the provider `BalancesApi` is also moving to.

The edge cases are mostly about behaviour that must not drift:
- Query parameters are added only when the filter is non-null, each as a single-element list of `toString()`.
- Path placeholders like `{id}` and `{externalId}` are replaced verbatim.
- POST bodies are serialized at build time, so later changes to the item are not sent.
- GET calls pass `httpContent = null`.
- Headers stay empty for GET and carry only the JSON Content-Type for POST.

None of that logic changes, only the call into the builder. The trailing commas go away in the new argument lists to match the sibling style, which has no effect on behaviour.

A test should build each request against a fixed server URI and check the method, full path, query map, body and headers for every endpoint. It should cover a list filter with some parameters null, to pin down which keys appear. It should also assert that each `ApiCall` carries the expected parser type, especially the parameterized list types and the `LegalEntityItemBase` versus `LegalEntityItem` split. If callers assign these results to typed variables, compiling the call sites is itself a check that the type arguments are right.